In RepeatingAlarm, the method that builds and posts the exercise reminder notification is named showPackageInstalledNotification. That name has nothing to do with what the method does, so it misleads anyone reading or maintaining the alarm code. Give it a name that says it shows an exercise reminder for a course.

RepeatingAlarm's receive path masks courseId.hashCode() with 0x7FFFFFFF to get a non-negative, stable notification id. It then passes that id, the course id and the course name to showPackageInstalledNotification. That method gets the NotificationManager, prepares a NotificationCompat.Builder and, from API 26, uses a channel. Nothing in it concerns installed packages. The name is probably left over from sample code. Renaming it to showExerciseReminderNotification makes it match what it does. I keep the same signature and body, so the id masking, the replace-by-course behaviour and the NullPointerException on a null courseId all stay as they are.

The method is public, so other classes could call it by its old name. I need to search the project for callers and update them, or the build breaks. I could keep the old name as a deprecated wrapper, but that would leave the misleading name in place. A plain rename is cleaner if there are no outside callers. Behaviour is unchanged, so the existing checks still apply: the same id comes out for the same course, and one notification is posted per reminder.